When a user picks "create voice" in the humanizer flow, the bottom sheet opens empty and nothing is shown. The sheet should show the voice-creation screen for the current input text. It should restore a pending draft and be able to return to the result sheet, so users can actually build a custom voice.

Right now `HumanizerSheet` switches on the current sheet action. `ChooseVoiceSheet` and `ResultSheet` each render their own content, but the `CreateVoiceSheet` branch just evaluates to `Unit`. The sheet container opens with nothing inside. The create-voice content composable already exists. Its signature now takes the source text, a boolean selection-reset key, a requested `CustomVoice`, and an `onEvent` callback typed as `(HumanizerSheetEvent) -> Unit`, so it fits the same event channel the other sheets use.

The fix is to call `CreateVoiceSheetContent` in that branch with `state.inputText`, `currentAction.returnToResult` and `state.pendingDraftRestore`, and forward `onEvent`. The content gets its own `CreateVoiceViewModel` through koin inside the composable, so the sheet does not need to pass one in. That is unlike the result sheet, which gets the hoisted `viewModel`. I still need to confirm that `pendingDraftRestore` has the type the third parameter expects, and that `returnToResult` is the flag the content uses as its reset key. A test should open the create-voice sheet and check that the content shows the input text, restores a pending draft when one is set, and that its back and created events reach the sheet handler.